When the monitor service is restarted sticky by the system in a fresh process, it polls `getForegroundAppInfo` before the game has called `SetUpHomeButtonReceuver`. At that point `PluginConnector.m_Context` is still null, so the check crashes the service. The check should work whether or not the game has set up the plugin. It must still report whether our own package's process is at IMPORTANCE_SERVICE.

Right now `getForegroundAppInfo` walks `getRunningAppProcesses()` and compares each `processName` against `PluginConnector.m_Context.getPackageName()`, both in the log line and in the `isAveclassic` test. The existing comment even says `m_Context` must already be set by `SetUpHomeButtonReceuver`. That only holds if the Unity side ran first in the same process. After a sticky restart in a fresh process, the service starts with nothing but itself, so `m_Context` is null and the call in the log line throws before the `isAveclassic` test is reached. The service is itself a Context and belongs to the same package, so I'll call its own `getPackageName()` instead. That gives the same string and drops the dependency on static state. I could instead null-check `m_Context` and return false, but that would wrongly report "not in service state" during exactly the restart case the service is meant to handle. I'll update the comment to explain why the service reads its own package.

Matching behaviour is otherwise untouched: the flag is still never reset, and one match is still enough. In the existing service test, after the toast and failure assertions, I'll set `PluginConnector.m_Context` to null and assert that `getForegroundAppInfo()` on the service still returns true. That pins down both the no-crash behaviour and the correct result.